Taking a photo from the photo chooser sometimes loses the picture. This happens when Android destroys the chooser screen while the camera app is open and rebuilds it on return. The rebuilt screen no longer knows where the camera was told to save the image, so the shot never reaches the caller. A photo taken there should always come back, even after the screen is recreated.

When the user picks the camera entry, the activity sets cameraFielPath, photoUri and takePhotoName before launching the camera intent. onActivityResult later relies on them to locate and pass on the picture. They live only as fields, so if the system reclaims the activity while the camera runs, the new instance starts with them empty and the result cannot be resolved. I'll save all three in onSaveInstanceState and read them back in onRestoreInstanceState. That callback runs before the pending result is delivered to the rebuilt activity, so restoring there is early enough. A Uri is Parcelable and fits the bundle directly. Doing the restore in onCreate would also work, but it would mix into the setup code there.

While in the gallery query, I'm also closing the cursor once its rows are read. Right now it is left open. A test should enable "don't keep activities", take a photo, and check that onActivityResult still gets the right path and Uri. A save with no pending photo should simply restore nulls.